PointerHandler does not line up with the types the rest of the gesture code uses. Its invoke takes InputScope and ResumeHandle instead of the PointerInputScope and Continuation that PointerInputEventHandler declares, so it probably does not override the interface method. Its fields and constructor use TaskScope, ScrollTracker, Action, MutableFloat and MutableValue, which probably no longer match what callers pass or what the gesture coroutines expect. The handler should plug into awaitGestures again with no type mismatches.

Right now invoke is marked @Override but its parameters are InputScope and ResumeHandle. The interface method takes androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, so this is probably an overload rather than an override. The mode switch passes pointerInputScope and continuation straight into GestureDetectors.awaitGestures, which very likely expects the Compose types too. The five fields have the same problem: they hold TaskScope, MutableValue, ScrollTracker, Action and MutableFloat, and are forwarded into FlingDragCoroutine in mode 0. I'll retype them, and the matching constructor parameters, to ka.u_2, d1.a1_2, t.c_2, z9.a_2 and d1.g1_2. Those names are unclear, but they are the types the surrounding code works with. I'll write them and the invoke parameter types fully qualified rather than importing them, so they can't clash with the simple names still imported in this file.

The TaskScope import goes away. The other old imports, such as ResumeHandle, MutableFloat, MutableValue and ScrollTracker, stay for now even though they are probably unused here. The constructor keeps its parameter order and parameter names, and the field assignments stay the same, so callers only change the types they pass. I still need to check FlingDragCoroutine, the mode 1 coroutine and every place that constructs PointerHandler, because their signatures have to accept the new types. A test should treat an instance as a PointerInputEventHandler, call invoke through the interface, and check that mode 0 reaches awaitGestures with a FlingDragCoroutine built from the stored fields.